The news feed story menu options class refers to its resource IDs through `R$id` and `R$string` imports, for example `R$string.feed_delete_story` and `R$id.feed_menu_more`. This is not the normal way to reach the nested resource classes of the generated `com.facebook.R`. It may not resolve when `R` is generated as ordinary Java source, and it reads oddly next to the rest of the codebase. I want the class to use the standard `R.id` and `R.string` references, with the menu behaving exactly as before: same labels, same "More" submenu and same back header. The sibling menu helpers need the same treatment.

Today the class imports `com.facebook.R$id` and `com.facebook.R$string` as if they were top-level types. It then uses them to build the story popover menu. When the top-level menu already has items, it creates a "More" `PopoverSubMenu` with id `R$id.feed_menu_more` and title `R$string.feed_menu_more`, and gives it the header title `R$string.generic_back`. It adds delete, edit, view-history and edit-privacy items from the matching `R$string` entries, gated on `canDeleteStory`, `canEditStory`, `canViewEditHistory` and `canEditPrivacy`. At the end, if the submenu ended up with exactly one item, it removes the "More" entry by `R$id.feed_menu_more`.

The dollar-sign spelling is the binary name of a nested class, and it is unclear why the file uses it. In source, `id` and `string` are static nested classes of `R`, so the normal form is to import `com.facebook.R` and write `R.id.x` and `R.string.x`. Code that names `R$string` as an importable type depends on how the compiler resolves class files. It probably breaks wherever `R` is compiled from generated source in the same build. It is also inconsistent with how resources are referenced elsewhere.

The fix is mechanical. I replace the two imports with a single `import com.facebook.R;` and rewrite every `R$id.` and `R$string.` use to `R.id.` and `R.string.`. I considered a static import of the nested classes or fully qualified names at each use. A plain `R` import is the convention and keeps each call site short. I also want no `R$` use left behind, because a leftover would fail once the old imports are gone.

There are a few things to watch. The file imports no `android.R`, so the unqualified `R` resolves to `com.facebook.R` without any clash; I will confirm that stays true. The id used to create the "More" submenu and the id used later in `menu.removeItem` must remain the same constant, `feed_menu_more`. If they diverge, the one-item cleanup silently stops working. The `menu != subMenu` check and the `getCount() == 1` condition stay as they are. The native negative feedback branch that sets back and more icons is untouched. No resource names change, only how they are referenced, so no strings or ids need to be added.

Other menu helpers carry the same pattern and get the same conversion. These include the other `NewsFeedStoryMenuHelper$NewsFeedStoryMenuOptions` variants, one of which uses a literal `-183` for the more submenu, and `TimelineFeedStoryMenuHelper$FeedStoryMenuOptions`. There are probably more files importing `R$string` or `R$id` across the project. I should search for any remaining `R$` imports so the codebase ends up consistent, not half converted.

For verification, compiling against the generated `R` is the main check. Beyond that, a test should pin down the menu's contents. For a story that can be deleted, edited and have its history viewed, the menu should show the expected labels in the same order, and the "More" submenu should carry the back header. When only one item lands in the submenu, the "More" entry should be removed from the parent menu, which confirms that `R.id.feed_menu_more` still matches on both sides.